The voice-verification status update still targets the old onboarding API. It uses the `app.network.VerificationStatus` request, calls `updateVerificationStatus`, and discards the server's reply as `Unit`. Callers need the server's verification result back, and the call needs to match the renamed onboarding repository.

At present `UpdateVerificationStatusCoroutine` holds an `OnBoardingRepositoryImpl` and an `app.network.VerificationStatus`. It calls `onboardingApi.updateVerificationStatus`, which returns `ApiResponse<Unit>`, so any body the server sends is lost. The repository class is being renamed to `OnboardingRepositoryImpl`, and the other repository helpers are being moved to the same name. This class has to follow or it stops compiling.

The request type now lives in the `voiceverify` package as `UpdateVerifyStatusRequest`. I am importing it under the alias `VerificationStatus` so the constructor parameter and any callers that construct this class keep reading the same way. The API method becomes `updateVerifyStatus`, returning `ApiResponse<VoiceVerifyResponse>`, the same response type `verifyVoice` already uses. The raw ApiResponse is still passed through unwrapped, so callers must still check both error and data. Any call site that assumed `Unit` probably needs a look. A test should pin down that the request is forwarded unchanged and that the typed response comes back as-is, including when an error is set.